The "GPS is disabled. Would you like to enable it now?" prompt in the GPS location listener is built in two separate branches: one for a device with no GPS provider and one for a disabled provider. The attachment options flow also goes through its own attachment-specific settings listener. The duplication makes the prompt easy to change in one place and miss in another. I want one consistent path for the disabled-GPS prompt, with no change in what users see and no change in how a location search starts once GPS is on.

When a context is present, the listener currently checks `locationProvider == null` and shows the disabled-GPS dialog with a `LocationSettingsListener`. Otherwise it asks `locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER)` and, if that is false, shows the same dialog with the same message, button and listener. Only when GPS is enabled does it clear `bestLocation`, show the cancelable progress dialog, request updates with zero interval and zero distance, record `startTime`, start `timeoutTimer` and set `searching`. The existing comment already says a missing provider and a disabled one get the same prompt, so the nested branch only repeats that dialog call.

I'll fold both conditions into a single `||` test. Because the null check comes first and short-circuits, `isProviderEnabled` is still never called when there is no provider, which matches the present order. The search-start block moves up one level unchanged, and its order is kept. `bestLocation` is cleared before updates arrive, and `startTime` is taken after `requestLocationUpdates`, so `isRecentFix` measures from the right moment.

In the attachment options listener I'll pass `activity.locationListener` and the activity to the shared `LocationSettingsListener` instead of the attachment-specific settings listener. That way both flows route the settings return through the same class. The attachment-specific class then probably has no callers and can go, but its references still need a look. Tests should cover three cases. A null provider shows the prompt and starts no search. A disabled provider shows the same prompt. An enabled provider leaves `searching` true, with updates requested and the timer started.